The per-minute price on the sharing screen looks tappable, but tapping it does nothing because the app has no price list to open. The same goes for the feature chips in the stop sheet. Elements that look interactive but do nothing mislead users. They should show as plain text.

PriceSection wraps its BodyText in modifier.clickable(onClick = onClick), and the doc comment says tapping it shows the vehicle's price list. The app has no such price list, so the click target gets ripple and accessibility click semantics but leads nowhere. The stop sheet has the same problem: it renders each feature as an AssistChip with onClick = {}, which is a button that does nothing. I'm dropping clickable here and passing the modifier straight through. In the stop sheet I'm turning the chips into plain Text in labelLarge style.

I'm keeping the onClick parameter on PriceSection instead of removing it. That keeps callers compiling, and it leaves a hook in case a price list ever exists. I'm rewriting the doc comment to say why the parameter goes unused. The early return when pricePerMinuteDriving is null stays as it is. Callers probably pass a lambda today; I should check what they do with it. A UI test should assert that the price text has no click action.